Screens built on the base fragment activity end up holding two copies of their fragment after they are recreated, for example after a rotation. The restored fragment and a freshly created one both sit in the content frame, so lists show up twice. After recreation a screen should hold exactly one fragment.

Right now addFragment instantiates the fragment from cls and args, picks fl_container when mContainer was found and fl_base_content otherwise, and adds it with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the old fragment into that container, and then addFragment probably runs again from onCreate and stacks a second one on top. Checking savedInstanceState before calling addFragment would also work, but that check would have to go into every subclass that calls it. Switching the transaction to replace fixes the problem once, in the helper, and also covers any other case where a fragment is already sitting in the frame. On a first launch the container is empty, so replace acts exactly like add. The choice of container stays the same. I'll update the Javadoc so it says the fragment takes the place of whatever is already there.

In the test for DangerLawgistObjectListActivity, I'll build the search-list screen with Robolectric, run setup and then recreate, and assert that fl_container has exactly one child. After that, the existing search-popup flow should keep working on the recreated screen.